The suspend-state frames in the coroutine2 package, such as the one holding listPeers state, are built on the project's own Continuation base class. They should run on the standard Kotlin coroutine machinery instead, so that they can work with ordinary Kotlin suspend callers and with the rest of the migrated code.

Right now SingleStepContinuation extends app.coroutine.Continuation. Its constructor takes a parent continuation of that homegrown type, keeps the stepper client, and overrides invokeSuspend. That override stores the result and sets the sign bit on label so that listPeers resumes from the saved label. The same pattern appears in FlushContinuation, PairContinuation, BatchContinuation, the stream read and write frames, and the relay repo frames. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the standard resume loop drives them. Leaving an adapter around the old base class would keep two continuation hierarchies side by side, and I would rather not have that.

For this file, I only change the superclass, the import, the constructor's parent type, and the comment on the @Override. The body of invokeSuspend stays as it is, including the label sign-bit handling. Callers that build this frame in listPeers, and anything that still passes an app.coroutine.Continuation, need a check, because they must pass a ContinuationImpl now. A test should suspend listPeers, resume it, and confirm that it picks up from the saved label and returns the stored result.